The language rule flags that switch on accented tile recognition have misleading names. The flag that enables the A/O/U umlaut checks reads as "digraphs allowed", the one for Ñ reads as "ignores case", and the one for Ç reads as "special tiles". Anyone reading the tile reader or adding a language has to learn what each flag really controls. The flags should be named for the accents they enable, so that the German, Spanish and Portuguese rules, and the classifiers that use them, say what they mean. Behaviour must not change.

In the letter reader, after a letter is matched, three checks may turn it into an accented form. Under getDigraphsAllowed, an A, O or U with letter-coloured pixels in the upper area becomes Ä, Ö or Ü. Under getIgnoresCase, an N with such pixels becomes Ñ. Under getSpecialTiles, a C with colour at the bottom becomes Ç. These checks appear twice, in the earlier non-blank path and again after matchLetter. The getters live in LanguageRules and are backed by private fields that default to false. None of the names says anything about accents, which makes the code misleading to read.

I'm renaming them to hasUmlauts, hasTildeN and hasCedilla, and renaming the backing fields to match. The alternative of keeping the old names and adding comments at each call site would leave the confusion in every subclass override, so I'm not doing that. Every override has to be renamed too. SpanishTiles, TileScoring, LetterScoringV1 and SpanishWordsWithFriendsLetters override the tilde method. GermanWordsWithFriendsLetters, UmlautWordScorer and GermanScorer override the umlaut one. PortugueseWordsWithFriendsLetters overrides the cedilla one. The real risk is an override that misses the rename: it would compile as a plain method and quietly fall back to the base value of false, so that language would lose its accent detection. The @Override annotations should catch this at compile time, but every subclass still needs checking for one. The doc comments that mention the old names also need updating, and so do the several TileClassifier variants.

A test should confirm that each language still reports the same flag values as before. For example, a German rules object should return true from hasUmlauts and false from the other two. A reader fed a tile with an upper mark should still give Ñ for Spanish and plain N for German.